Requests sent through the shared HTTP client holder's parameterised GET or plain GET get the wrong tag on their handle, either a stale tag left by an earlier request or a crash when none was ever stored. Each handle should carry its own request's tag, or none.

The client subclass inside HttpClientHolder overrides sendRequest and tags every returned handle with request.getTag(), using whatever request the holder last stored. Only the regular send path stores it. sendWithParams calls get with the request's URL, headers and params but never records that request, and sendGet never touches the field. So a handle from sendWithParams inherits the previous request's tag, and so does a plain sendGet. If nothing was stored yet, the dereference throws. Anything that later finds or cancels handles by tag probably hits the wrong request.

I keep the stored-field approach instead of threading the tag through get, because get ends up in the overridden sendRequest and I don't want to rework that chain. sendWithParams stores its request before calling get. sendGet clears the field. sendRequest tags only when a request is present. A test should check three things: sendWithParams tags with its own request, a sendGet after a tagged request leaves the handle untagged, and a first-ever sendGet doesn't throw.